When updating processes from one version to another in PackageTasks fails, callers get a bare Exception with no message and no cause. The real failure is visible only in the log. Also, if the failure happens before a transaction exists, the cleanup itself can fail. Callers should receive the underlying error so they can report or handle it.

Today both catch blocks in PackageTasks log the exception, call tx.rollback(), and then throw new Exception() with nothing attached. The comment there says so: the original exception is only logged. Anyone above this code gets an empty exception and has to dig through sysTaskLog to find out what went wrong. There is a second problem. If the failure happens before the transaction is obtained, tx is probably still null. Then tx.rollback() throws a NullPointerException. That is not a HibernateException, so the inner catch does not handle it, and it replaces the real error.

I'll guard the rollback with a null check in both blocks and rethrow as new Exception(e), keeping the cause. Wrapping fits the existing throws Exception signature better than rethrowing e directly, and it leaves the logging as it is. The stale comment goes away. A test should force a failure before the transaction starts and check two things: no NullPointerException escapes, and getCause() is the original exception.